InteractiveData overrides equals but not hashCode, so two objects that compare equal can produce different hashes. That breaks it as a key in hash-based sets and maps. It needs a hash that agrees with the existing equality rules.

InteractiveData has a custom equals. The hash comment suggests it compares the mascot icon only by whether it is present, with the URL deciding the rest. It probably compares mInputSupportList element by element through isEqualInputSupportList, since the entries are String arrays. Without a matching hashCode, Object's identity hash applies, and equal instances get different buckets in a HashSet or HashMap. I should confirm equals covers exactly the fields I plan to hash.

I'll use Objects.hash over the same scalar fields. For the icon I'll pass a boolean for whether mTalkMascotIcon is null, not the icon itself, because the icon object probably has no value-based hash. The list can't go straight into Objects.hash: List.hashCode would call array identity hashes. So I'll fold Arrays.hashCode of each element into a helper and return 0 for a null list. A test should check that two equal instances with distinct but equal arrays and distinct icon objects hash the same.